Raw magic numbers are still scattered through the game code. Examples are the pause button ID 100, the game mode values 0 and 2, and the six levels per world. Readers cannot tell what they mean, and changing one value means hunting down every copy. Replace them with the named values so intent is clear and values stay consistent.

In HudScreen, onTouchUpAction compares nID against the literal 100. A comment has to explain that this is the pause button. drawBackground skips the warning icons when CGEngine.m_nCurrentMode == 2, and a comment says only "mode 2". The same pattern shows up in other files: mode 0 in the jetpack speed cap and in SelectLevelScreen, and the literal 6 for levels per world in SelectLevelScreen and StoryScoreScreen. The fix is to compare against ID_BUTTON_PAUSE and CGEngine.eGameMode_Menu. The related files switch to eGameMode_Story and eLevelsPerWorld. Once the named value carries the meaning, the comments that restate the number can be trimmed.

The named values must keep the old numbers, or behaviour changes without anyone noticing. That means ID_BUTTON_PAUSE is 100 and eGameMode_Menu is 2. Their definitions still need a check. Behaviour should be identical afterwards. A test should pin down two things. A touch-up on the pause button calls onBack and returns true. No warning icons are drawn while the mode is the menu mode.